The task list screen keeps the path of a finished task's result video in a view-model field named queryText. The name suggests a search string, and readers of the save-to-album flow are misled by it. The field should carry a name that says it holds the result video path. The redundant casts of the view model to TaskListActVM inside the activity should also go. Saving a video to the gallery must behave exactly as it does today.

Right now, tapping the save control on a task item runs TaskListLambda. Its case 0 stores the item's getVideoComxPath() into the view model through setQueryText and then requests storage permission. Once permission is granted, onPermissionGranted checks MMKVUtil.User.isVip. For a VIP user it copies the file at queryText to a timestamped name under the DCIM path and refreshes the album. Nothing uses the field as query text, so the name is wrong, and the comments in the click handler and the KDoc repeat the wrong name. The activity also casts vm to TaskListActVM in two places. The base class is already parameterised with TaskListActVM, so vm probably already has that type and the casts can go.

I'm renaming the property to resultVideoPath instead of adding a second field, because a parallel field would leave the old name in use and the setter and the reader could drift apart. Renaming a Kotlin var also renames its generated accessor, so TaskListLambda has to call setResultVideoPath. Other users of queryText or setQueryText still need a search across the project. The field stays nullable, and FileUtils.copy receives the same nullable value as before. The path format, the VIP check and the toast are untouched. A test should pin down that the value set from getVideoComxPath() is the same path that onPermissionGranted passes to FileUtils.copy.